The nested JSON objects in several response-entry parsers have misleading or meaningless local names. In CommitFriendsCircleState, the parsed praise object is called `jsonStr` even though it is not a string. Give these locals names that say what they hold, so the parsing code reads clearly. Behavior must not change.

In the praise branch of CommitFriendsCircleState, the code reads `praiseNumsAndmarkStatus` as a string. It parses that string into a JSONObject named `jsonStr`, then pulls `praiseNums` and `markStatus` from it. The name suggests a raw string, so a reader has to stop and check the type. The same problem shows up elsewhere: `mJsonCTEK`, `jsonObject2` and `rankingInfojsonStr` each name a parsed sub-object poorly. I'll rename each one after what it holds: `praiseJson`, `dataJson`, `dictionaryJson`, `rankingInfoJson`.

This is a pure rename. I'm leaving the parse order, the `optInt`/`optString` calls and the catch-all that turns a parse failure into "-1" exactly as they are, and I'm keeping the comments that describe that behavior accurate. I'm also not restructuring the nested parse, because that would change which inputs produce "-1". Every later use of each local in its scope has to be updated. A test should confirm that a well-formed praise payload still fills `praiseNum` and `markStatus`, and that a payload that can't be parsed still ends up as "-1".